The value reader for the latest-event subscription is still written against an older response-reading interface with unclear single-letter names. The subscription's generated classes now use the Apollo `ResponseReader` API. The reader should plug into that API so the subscription response can be parsed again.

Today `GroupValueReader` implements `m.d_2` and overrides `a(m reader)`. It forwards the reader to `delegate.subscribeToLatestEventMapper.a(reader)`, where the delegate is `LatestEventSubscription.Data.DataMapper`. The subscription's data mapper now lives under `SubscribeToLatestEventSubscription.Data.DataMapper`. Its nested mapper is called `subscribeToLatestEventFieldMapper` and exposes `map(ResponseReader)`, so this class no longer lines up with what calls it or with what it calls. The sibling readers (`ProfileValueReader`, `ValueReader`, `TripFieldMapper`, `NestedFieldMapper`) are moving to `ResponseReader.ObjectReader` in the same way.

I could keep the old interface and wrap it in a bridge to the new one. That would leave two reading styles in one package. Implementing `ResponseReader.ObjectReader` directly and overriding `read` is simpler and matches the siblings. The behaviour stays the same: it is still a plain forward that returns `Object`, and callers cast the result. The imports and the Javadoc field name also need updating. Any caller that invokes `a` on this reader probably needs a look. A test should check that `read` passes the same reader to the field mapper and returns its result unchanged.